JSON responses and stored JSON are still deserialized through the project's own JsonParser2 wrapper. We want to drop that wrapper and call Gson directly everywhere, starting with the balance inquiry and group stamp parsing on the My Page screen. That leaves one less in-house layer to maintain and makes the parsing behaviour plain Gson that everyone recognizes.

On the My Page screen, the balance inquiry callback builds a JsonParser2 and calls fromJson into BalanceInquiryInfo. The group stamp response goes through a throwaway JsonParser2 into MyPageGroupStampBean, which is then handed to dispatchStamps. JsonParser2's fromJson(String, Class) has the same shape as Gson's, so here I can swap the import for com.google.gson.Gson and construct Gson in the same places. The local name jsonParser can stay, so the nearby code that reads info keeps working.

Call sites elsewhere move too. Kotlin and Java callers that use JsonParser2's parse method become fromJson. Those that use the wrapper's fromJson become Gson's fromJson directly. One subtle point: if JsonParser2 ever returned null or swallowed errors differently from Gson, for example on an empty string from prefs, callers could now behave differently. The balance inquiry path runs inside a try block, but I should still check what JsonParser2 did before deleting it. A test should feed a sample balance inquiry and group stamp body through Gson and check that the bean fields come out the same.